When the system recreates the strategy rank list fragment, for example after process death or a configuration change, it loses its strategy ID. The screen then has no strategy to show or load. The fragment should keep its strategy ID across recreation, so the list stays tied to the right strategy.

Today the factory method in StrategyRankListFragment builds an args Bundle and attaches it. The strategy ID, though, goes only into the strategyId field, and the existing comment says so. When the system re-instantiates the fragment it calls the no-arg constructor and restores only the arguments, so strategyId comes back empty. The fix is to also put the ID into the same args Bundle under a "strategyId" key. I then read it back in onCreate, before super.onCreate, so it is set before the parent or presenter setup probably uses it.

I keep the field assignment in the factory and pass the current field value as the default when reading. A fragment made some other way then still works. I also check getArguments() for null. The comment needs rewording to match. A test should recreate the fragment from its arguments alone and check that strategyId matches what the factory was given.